The static helper in `com.umeng.analytics.pro` that the composables call to write a layout node's composite key hash has the opaque name `A_2`. Every call site reads as an unexplained hop into an analytics package, and nothing tells a reader what the call does. The helper should have a readable class name, and every caller in the home screen, tab bar, page, pause, title and other composables should use it. Behaviour must not change: the same method with the same arguments, under the same condition.

Each layout-node emission in this file follows the same sequence. It sets the measure policy and local map through `v_2.E`. Then, if `composerImpl.O` is set or `composerImpl.H()` differs from the key hash, it calls `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setter)`. After that it sets the modifier. The guard carries a comment, but the call inside it does not explain itself. `A_2` says nothing about the method, and the code puts it in an analytics package, so readers are likely to think the composer is talking to analytics.

The fix I want is a rename of the class, not a change of behaviour. Each call site is written fully qualified, so I only need to replace the class segment in every qualified reference. There are no imports to touch in this file. The method name `s` stays the same, and so do the four arguments and their order. The owning package stays too. Moving the helper into a Compose-related package would be cleaner in principle. It would also force me to touch the declaration's package line, and possibly other users of that package, and that goes well beyond a naming fix. Inlining the body of `s` at each call site is another option the repetition suggests, but it would multiply the same logic across dozens of places. I would rather keep one shared helper with an honest name. The new name is `Outlines`, chosen to say the class holds code pulled out of the call sites.

The call sites are not uniform, and I must leave their differences alone. This file and several others compare against `composerImpl.H()` using `Intrinsics.areEqual`. The tab bar utilities compare against `composerImpl.rememberedValue()`. The screen content lambda and page screen use `Ma.j_2.a`. The misc utilities box the hash with `Integer.valueOf` before comparing. Some callers use a composer variable other than `composerImpl`, such as `composer16`. None of these details is mine to clean up here. Only the qualified class name changes. The setter passed in also keeps its local name, whether `setter3`, `setter6`, `setCompositeKeyHash`, `keyHashSetter` or `composeNodeSetter`.

In this file I count eleven call sites. Two of them are nested pairs using `keyHash` and `innerKeyHash`: one pair where `setter3` is reused, and one inside the card column where `setter6` is its own setter. All of them need the new name. Other files that call the helper need the same edit: tab bar utilities, the screen content lambda, misc utilities, page screen, title info composables, pause composables, and probably more. The class declaration itself, probably one of the further files, must be renamed to match. I still need to check whether anything reaches `A_2` by reflection or through keep rules before I consider the rename complete.

Since nothing about behaviour changes, the main risk is a missed reference that stops the build, or an old name left behind because some call site is written differently. The build is the first check. A search for the old qualified name across the project should then come back empty.

A test should confirm that key hash writing behaves as before. When `composerImpl.O` is false and the stored value already equals the hash, no write happens. When `O` is true, or the stored value differs, the helper is called with the hash passed twice, along with the composer and the given setter. Running this once through a composable with a nested pair, such as the card column, would confirm that both the outer and inner hashes are still written.